The Robolectric test bases each carry their own copy of the same plumbing: signing a test user in, starting the main activity with a simulated network location, finding the fragment on screen, waiting for a screen, resolving strings, waiting for a dialog or a toast, and polling the main looper with its clock moving on. The jobs tests, the place tests and the sign-in tests have drifted apart in small ways, such as timeouts, what counts as "screen ready" and how delayed work is run. I want one shared set of these steps in the common test base so that every suite waits and starts the app the same way.

JobsTestCase does everything itself today. Its startMain enables the network provider on the shadow LocationManager, resets LocationHelper, marks the welcome as done, builds and sets up MainActivity, then simulates a Location at the test's lat and lon. It has its own static signIn and str, and screen() looks up R.id.fragmentPlaceholder by hand. waitScreen waits until the fragment has the right type and a non-null view. PlaceTestCase repeats the same location and startup code almost line for line. Its waitFor is a separate loop of 500 rounds, each idling 50 ms of looper time and sleeping 20 ms. SignInTest holds current, waitFor and text as statics that ProfileTest borrows. That is three copies of the same thing with different rules for waiting.

The cause is plain duplication. Nothing is broken in any one place, but each copy waits in its own way, and that makes failures hard to compare. The fix is to move the shared pieces up into AppTestCase and have the subclasses call them. signIn goes to AppTestCase, and its own user creation uses it too. startMainAt(lat, lon) goes there and returns the controller. So do current(FragmentActivity) and waitFor(activity, screen class). idleUntil gains an overload that takes a Duration step and advances the main looper clock by that much each round. The old form passes Duration.ZERO. I still need to check that idleFor(Duration.ZERO) behaves like the idle() it replaces.

That step overload is why I don't keep JobsTestCase's trick in rows(), where the condition lambda itself calls idleFor(1 s). The lists loaded through ExtraHelper.initPTR start about 750 ms after they show, so the clock has to move. Passing a one-second step says that openly and keeps the condition a pure check. PlaceTestCase's waitFor becomes a one-line call to idleUntil with a 50 ms step. Its fixed round count gives way to the 20-second wall-clock limit in idleUntil. I could have kept JobsTestCase's own startMain body and only called the shared pieces from it, but then the location setup would still live in two places, which is the thing I'm removing.

There are edge cases. waitScreen now checks isResumed() instead of getView() != null. A resumed fragment should always have its view, so tests that called waitScreen before reading views should still work, but the condition is stricter. In JobsTestCase, LocationHelper.resetLocation() now runs before the provider is enabled rather than just after. PlaceTestCase never calls it. I think the order doesn't matter, but it needs a look. dialog() becomes nextDialog(null). I'm reading null as "no earlier dialog to skip", so it should still give the newest showing dialog that isn't a ProgressDialog, waiting for it. I must make sure the shared helper keeps that rule, since answerYes depends on it.

Other changes follow. str and waitToast leave JobsTestCase, so the shared base has to provide both with the same meaning. That is probably a text helper next to str that PlaceTestCase's text(int) now calls. SignInTest loses its copies, and ProfileTest and any other caller of SignInTest.current, waitFor or text must resolve to the AppTestCase versions. The unused imports in each file go away.

This is a test-only refactor, so the check is the existing suites. The jobs, place, sign-in and profile tests should pass unchanged in what they assert. The ones that matter most are the PTR lists in rows(), which need the clock to move, and the dialog flows behind answerYes. A timeout message should still name what was awaited, so a hang reports a readable reason.